The return-demand PDF in OrderServiceBizImpl comes out with too few pages. Its page count truncates, so a partial last page of product lines is dropped, and a demand with fewer lines than fit on one page gets zero pages. Every line should land on a page.

Today the return-demand PDF takes nbLineProduct from rd.getLinesReturnDemand().size() and divides it by nbLineByPage with plain integer division. It then passes that nbPage to PdfConverter.getPdfForModel. With 10 lines per page, 25 lines give 2 pages and 5 lines give 0, so the remainder is lost. The comment above the computation documents that truncation, and it needs rewriting to match. I prefer rounding up over adding one unconditionally, because the extra page would be wrong whenever the count divides evenly (20 lines should stay 2 pages). I also prefer it over Math.ceil on doubles, because adding nbLineByPage minus one before dividing keeps everything in integers.

Edge cases: an nbLineByPage of 0 still throws ArithmeticException, which the ServiceException catch does not handle. That stays as it is. A demand with zero lines still yields 0 pages. I should probably look at how PdfConverter treats a zero page count. A test should pin 25 to 3, 5 to 1 and 20 to 2 at 10 per page.